On the app-lock screen, when the action is "Update" or no action is set, tapping the button should take the user to the app's store listing. If the device has no app that handles the store's own link scheme, it should open the web store page instead of failing, so users can still update.

Right now getAction() hands the "Update" case, and the case where getApplockAction() is null, to Helper.playIntent(this, getPackageName()). I can't be sure from this class how that helper handles a device with no Play Store app. I want this screen to explicitly try the market:// details URI for the package first, catch ActivityNotFoundException, and fall back to the https store details URL. With that fallback in place, a device without the store app still gets a browser page. I'm putting the logic inline here so the behavior of this blocking screen doesn't depend on the shared helper. That means Helper is no longer imported in this activity, and ActivityNotFoundException has to be imported.

The link branch, which uses getApplockLink(), stays as it is. One thing remains open: if no browser exists either, the second startActivity throws uncaught. A test should confirm that, with the store intent unresolvable, the https details URL containing the package name is the one that gets started.